The premium-screen test casts a RoboMenuItem to MenuItem before passing it to onOptionsItemSelected. The cast is redundant and needs an extra import. The test should pass the fake menu item directly, matching the cleaner style being adopted in the backup test.

PremiumTest builds RoboMenuItem(android.R.id.home), casts it with "as MenuItem", and passes it to onOptionsItemSelected. That call is then checked to return true and to leave the activity finishing. RoboMenuItem already implements MenuItem, so the cast does nothing. Its only real effect is forcing the android.view.MenuItem import, and Kotlin probably warns that the cast is useless. I'm dropping the cast and the import it needed. The assertions themselves stay as they are.

BackupTest gets the same treatment. It loses its MenuItem import and its cast, and it imports RoboMenuItem rather than spelling out the fully qualified name. It also reorganises its photo-button picks and adds a log check for the photo import. I'm keeping that file's behaviour change separate from this cleanup. No new test is needed here. Behaviour doesn't change, so the existing assertions on the return value and on isFinishing still pin it down, and compiling confirms the call resolves without the cast.